Frame parts in the player library get the Android context from scattered globals. Some use PlayerContext.context, some PlayerContext.appContext, and some PlayerConfig.context. There should be one consistent application-context source for frame, filter and asset loading, so code stops depending on whichever global happens to be set.

Today the Easter03 frame part computes loopSpeed with ScreenUtil.dipToPx(PlayerContext.context, 30.0F). The Spider parts use PlayerContext.appContext, and FramePart's factory and getImageFromAssets read PlayerConfig.context. That makes three names for what is probably the same application context. If one is never initialized, or holds a non-application context, a frame part can fail or leak depending only on which global its author picked. I am moving every caller to a single holder, AppContextHolder.appContext. I am not picking one of the existing fields, because PlayerContext and PlayerConfig also carry other player state. Only the import and the one dipToPx call change in this class. The ribbon settings and getScreenValue(12) stay as they are.

Every other PlayerContext.context, PlayerContext.appContext and PlayerConfig.context user needs the same switch. That includes Easter02, StarFramePart, SpotlightFilterPart and FramePart. Whatever code used to initialize those fields must now set the holder early, before any frame part is built. A test should check that loopSpeed equals dipToPx of 30 once the holder is initialized, and that a part can be built from a memento without touching the old globals.